Tapping a settings row that has a title and icon can crash the app. This happens when the tap lands while the list is changing, because the row no longer has a valid position. Such taps should simply be ignored rather than crash, since settings screens update often.

The click handler for TitleWithIconViewHolder looks up its SettingsAdapter and the adapter's listener. If a listener exists, it calls settingsAdapter.items.get(getAdapterPosition()) straight away. During a layout pass, or after the item has been removed, getAdapterPosition() returns -1 (RecyclerView's NO_POSITION). The get call then throws, probably an IndexOutOfBoundsException. The fix is to read the position once into a local, add position != -1 to the existing listener null check, and use that local for the lookup. That way the check and the lookup use the same value.

I'm leaving the onItemClick call as it is. It still calls getAdapterPosition() again, which on the main thread should give the same value. The instanceof filter for Settings.TitleWithIconItem stays unchanged. The other branches of this dispatcher probably share the pattern and still need a look. A test should click a detached holder, or one whose position is -1, and check that there is no crash and no listener call. It should also check that a valid click still reaches onItemClick with the right key.